File uploads through HttpTool.downloadText depend on an object-storage client built from classes with unclear names. They should go through the standard Alibaba OSS Android SDK instead, so uploads are maintainable. That client needs an Android Context, so callers must now supply one. The delayed-request helper should also use a plainly named delay operator.

Today downloadText runs the request on the given scheduler, or on the request executor when none is passed. It then maps the result through InternalUploadActuator(file, listener). That actuator builds its credential provider, configuration, client and put request from classes whose names are unclear. I'm moving it onto the OSS SDK, and that SDK's OSSClient constructor takes a Context. The actuator therefore needs one. I'd rather pass it in explicitly through downloadText than keep a static application holder, because the dependency stays visible at the call site. Callers should probably pass the application context, since the map runs off the main thread and the upload can outlive a screen.

Every caller of downloadText has to change, and those still need a look. The UploadRequest constructor of the actuator never sets the context, so that path also needs checking before it is used. In the same file, the call named K1 after subscribeOn becomes delay(delayMillis, MILLISECONDS).

A test should pin down two things. The delayed request emits only after delayMillis. downloadText hands both the context and request.getFile() to the actuator.